In AppOpenAdCallback.onAdImpression, the cases for index 1, 2 and 3 each read the owner's currentActivity into a local variable that is never used. The dead reads and the unused owner local clutter the method and trigger unused-variable warnings. They should go, and impressions should be forwarded exactly as before.

Right now onAdImpression stores this.owner in a local appOpenManager. Then, for index 1, 2 and 3, it calls super.onAdImpression() and assigns appOpenManager.currentActivity to activity, activity2 or activity3. None of these locals is used before the return. Reading a plain field has no side effect, so these reads do nothing. Every index, including 0 and any other value that falls to default, already just forwards to the base class, as the existing comment says. Deleting the reads and the appOpenManager local therefore changes no behaviour.

I could collapse the whole switch into a single super call. I'm keeping the case structure for now so the change stays minimal and matches the other callback methods in this class, which probably branch on index the same way. A test should check that onAdImpression calls the base implementation once for each index value and never touches the owner's currentActivity.